Actions that name a person keep their person choice inside their own arguments. Shared code cannot read that choice, feed the user's new pick back in, or get an updated action without changing the current one. Every kind of action argument needs a common way to do these three things.

Right now ActionArguments is an abstract base that only keeps contacts and providerDisambiguationMap from its constructor. When the user picks a different person or contact, shared code has no uniform way to pass that PersonDisambiguation to the action or to read back what the action currently holds. Per-subclass casts would spread that logic into every caller. I am adding three abstract methods to the base instead. onDisambiguationChanged takes the user's new choice. getDisambiguation returns the current one. withDisambiguation returns a new VoiceAction carrying the choice and leaves the original untouched. That third method suits callers that must not mutate an action that is already being shown or logged.

Every concrete subclass now has to implement all three, so each one needs a look. PersonArgument's copy constructor that takes a PersonDisambiguation probably helps build the copy for withDisambiguation. Tests should check three things. withDisambiguation does not change the source action's choice. getDisambiguation reflects the choice after onDisambiguationChanged. A null choice is handled in a consistent way.